Across the Swing dialogs, fonts are built with bare integers for the style argument: 0 for plain and 1 for bold. This happens in the shortcut input dialog and in several others, such as the account picker, the swap-positions editor and the font chooser. Someone reading the code has to remember what 0 and 1 mean. It is also easy to slip a wrong number in by mistake. The style should be named so each font's intent is clear at a glance. The rendered fonts must not change: the same family, style and size on every component.

In the shortcut input dialog, `initComponents` sets a font on almost every component with `new Font("Dialog", n, size)`, where n is a raw integer. The description area, cancel and OK buttons, the meta, alt, ctrl and shift checkboxes, the description panel and the title label all get style 0. The warning area and the modifier label get style 1. These numbers are the values of `Font.PLAIN` and `Font.BOLD`. Behaviour is correct today, but the intent is hidden. A reader seeing `warningArea.setFont(new Font("Dialog", 1, 12))` has to recall that 1 means bold before realising the red warning text is meant to stand out.

The cause is just readability. The literals carry no meaning, and the same pattern repeats in the other dialogs that get the same cleanup: `AccountPicker`, `SwapPositionsEditor`, `FontChooserDialog` and probably more. So this is a consistent sweep, not a fix to one component.

I replace each 0 with `Font.PLAIN` and each 1 with `Font.BOLD`, using the constants AWT already provides. This file already refers to `Font` by its simple name, so `Font.PLAIN` reads naturally here. In the other files the font is written fully qualified as `java.awt.Font`, so there I keep that style and write `java.awt.Font.PLAIN` rather than adding an import. That keeps each file's style unchanged. I could pull a shared helper or cached font instances out of all these repeated constructions. That would be a larger refactor, though, and it would touch how and when fonts are created. Keeping the constructor calls as they are and only naming the style argument is the smallest change that removes the magic numbers, and it can't change layout.

The main edge case is getting the mapping exactly right. 0 must become PLAIN and 1 must become BOLD; I must not guess `ITALIC` (which is 2) or turn a 1 into PLAIN. I go through each call carefully. In this file only the warning area and the modifier label are bold. The family string "Dialog" and every size stay as they are: 12 for the description and warning areas, 11 for the buttons, checkboxes and description panel, 14 for the modifier and title labels. No other setter, listener or layout call changes. The `titledBorder` and `TitledBorder` setup is left alone even if it sets a font internally, and whether other components build fonts elsewhere still needs a look.

Other files need the same treatment so the project stays uniform. Beyond the three already covered, I should search for any remaining `new Font(` or `new java.awt.Font(` calls whose style argument is a literal, and convert them the same way. Any literal that is neither 0 nor 1 needs a look before I choose a constant; for example, 3 would mean `Font.BOLD | Font.ITALIC`.

Because the constants compile to the same integer values, the compiled behaviour is identical, and a test mainly guards against a wrong mapping. A useful check builds the dialog's components, probably without showing the dialog, and asserts that each font's `getStyle()` and `getSize()` match the values before the change. For example, `warningArea` and `modifierLabel` should report bold, and the buttons and checkboxes should report plain at size 11. A simple source-level check that no `Font` constructor is passed a numeric literal as its style would also keep the pattern from coming back.